The train preorder details screen's state layer no longer agrees with itself. The same error-state field goes by different names in different places: the view state builder, the error builder and the screen each use their own. The details builder also passes arguments and fields under names that the details model and its sub-builders no longer use. The module needs to build again with one consistent naming across the details state, the error state and the loader flag. Behaviour must not change: the same validation, the same error outcomes, and loader toggling that leaves the rest of the details untouched.

Today TrainPreorderViewStateBuilder does the following in buildDetailsLoadedState. It rejects orders whose preorderUpsale is missing, whose status is unknown or null, or that are "reserved" without overdueDateTime. Each rejection returns TrainPreorderScreenUiState.Error built with an errorState argument. When none of these applies, it asks the injected builders for each card and assembles PreorderDetailsUiState with fields such as statusCardState, trainInfoCardState, screenActionsState and webviewUrl. The two reducers copy a Data state and flip isLoading, and return every other state unchanged.

The trouble is that the single field of TrainPreorderScreenUiState.Error is spelled three ways. This builder passes errorState. ErrorStateBuilder passes error. The screen reads screenState.data. Only one of these can match the model, so the module cannot be consistent until all of them agree. The screen is moving to read errType, and ErrorStateBuilder is moving to pass errType, so I'm settling on errType here too. The same drift affects the details model and its sub-builders. The details fields become statusCard, trainInfo, passengers, contactPerson, seatsDetails, orderDate, preorderActions, hidingPayButton and payOrderUrl. The loader flag becomes showLoader. buildSeatsDetailsData now takes upsale. buildHidingPayButtonUiState now takes fullPrice instead of priceToPay.

I'm renaming the call sites to the new names. I'm not adding compatibility aliases or keeping the old parameter names alongside them. Every call here being renamed uses named arguments, so a rename is the only thing that breaks, and order does not matter. Aliases would just keep the inconsistency alive. I'm leaving the local variables as they are, since they are private to the function: statusCardState, screenActionsState, webviewStartUrl and the rest. Renaming them would add churn with no benefit.

Behaviour must stay identical. The three early returns still yield Error with UnknownError. A status such as "paid" still produces an error instead of a half-built screen. The hiding pay button is still built only when the status is "reserved", from prices.fullPrice and passengersData.size, and it stays null for the other accepted statuses. The pay URL is still null whenever links or payOrder is null. In the reducers, Initial, Loading and Error still come back untouched, and copy still keeps every other details field. Only the flag's name changes.

The documentation has to follow the rename, or it will point at fields that no longer exist. That means the file header that mentions the loader flag, the KDoc on reduceOnShowLoader, and the comment about the pay URL being null. Outside this file, ErrorStateBuilder and the composable are moving to errType, and the screen reads screenState.errType. The model definitions, the two sub-builders' signatures and any other readers of the details fields still need a look so that everything lines up.

Tests should pin down these points:
- Each rejection path (no upsale, unknown or null status, reserved without overdueDateTime) yields Error whose errType is UnknownError.
- A valid reserved order produces Data with hidingPayButton set and payOrderUrl taken from links.payOrder.
- A non-reserved accepted status leaves hidingPayButton null.
- reduceOnShowLoader and reduceOnHideLoader flip showLoader on Data, leave all other details fields equal, and return non-Data states as the same instance.